The handler for visual-scene instances still refers to the old canvas group type and the old element accessor on collada nodes. The rest of the collada import code has moved to the renamed type and accessor, so this handler falls out of step. It should resolve instance URLs exactly as it does today, using the same names as its sibling instance handlers, so the importer builds and behaves the same way throughout.

Today `VisualSceneInstanceHandler` works the same way in both of its methods. In the first, it returns early unless `TypeHelper.isNodeType(group, Canvas.class)` holds. Both methods then cast `node.getElement()` to `InstanceWithExtra` and bail out when the cast yields null or `getUrl()` is null or whitespace. One method returns nothing and the other returns false. The canvas type and the element accessor are being renamed across the path3 and collada node classes. `NodeInstanceHandler` and `GeometryInstanceHandler` are switching to `Canvas2` and `getElement2()`, and `ConvexMeshConverter`, `CircleConverter` and `ParabolaCurveConverter` to `getElement2()`, in the same pass, so this handler has to follow. Otherwise it points at names that no longer match the rest of the code.

I could keep the old names alive as aliases. That would leave two spellings for the same thing, so I'll update the import and the three call sites directly. The guard logic stays as it is: the type check, the null check and the blank-URL check keep their exact conditions and return values. Any other callers of the old names in the project still need a look.

A test should pin down three cases. An instance with a valid URL under a canvas group is still resolved. A group that isn't a canvas returns early. A missing or blank URL makes the boolean method return false.